When a page includes another content through the content iolet, the included content comes back with only its stored data. The dynaments inside it are never run for the including request. An included part that reads a request attribute shows the raw tag instead of the value, and an include inside an included content is not followed. The included content should arrive already processed: its data in the requested locale, or the session's locale if none is given, with its dynaments run in the context of the including request. Nested includes must still honour the remaining include depth, so self-including content stops.

Today the include path in ContentIolet looks up the content by "prjid" and "cntid". It checks draft access and, with "datalocale", checks that data exists in that locale. Then it wraps the content in an IoletResponseImpl and puts "ContentType" into the forced DocumentRequestProtocol. Nothing touches the content's data, so the caller gets the stored, unprocessed document. The dynament processing that a normal document request gets is skipped for includes. That is why an rde-dm:attribute reading from the request, or a further rde-dm:include, stays inert in included content.

The fix is to give the content processed data before it is returned. I fetch the data in the requested locale, falling back to the session's locale when "datalocale" is absent. If there is no data in that locale, I fall back to the content's default locale. I must not run dynaments on the stored object itself: that would change data other readers share, and the change might be written back. So I turn the data into a string with ContentUtilities.getContentDataAsString and rebuild a fresh ContentData with buildContentData in the data's own locale. XML then comes back as its own Document, and I can process that copy freely and hand it over with setProcessedContentData. If the data is not text, the string is null and the stored data is returned unchanged, since there is nothing to process.

Dynaments run only when the request carries a "dynamentprocessingdata" bean and the rebuilt data is XmlContentData. I set up an XmlDynaMentProcessingContext much as a document request would. It gets the session, the request's "depth", the current project id from "prjid", and the bean's request parameters under the request-bean name. It also gets the same DocumentRequestProtocol the response uses, the bean as data, and the content, its name and its type under the rde-rd keys. Passing "depth" through matters most: a content that includes itself must see a shrinking budget and stop, not recurse forever. After XmlDynamentProcessor.process I store the document back into the rebuilt data. Without a bean, the fresh copy is still returned, just unprocessed.

This relies on ContentData.get() yielding the document for text data, which the other side of the change provides. I still need to check that every caller of get() copes with it now returning Object instead of a BLOB. I also need to check that setProcessedContentData is what the include dynament reads from the response.

The test should store a whole page that includes a part, where the part reads a request attribute. The rendered whole should then contain the attribute's value, not the tag. A second content that includes itself with depth 3 should render a bounded number of levels and terminate. The test session must send XCONTENT requests to the iolet directly, both through the weblet session and through the iolet session, so that nested includes reach this code too.